EndPointModel still refers to several standard collection types by their fully qualified names inline: java.util.Map.of, java.util.Collections.singletonMap and new java.util.HashMap. This happens even though Map is already imported at the top of the file. The mix of imported and fully qualified names makes the observer-notification code noisy and inconsistent with the rest of the class. I'd like these references cleaned up so the file reads uniformly, as part of a general tidy-up across the codebase. Behaviour must stay exactly the same: the same events, keys and values go to observers.

Right now EndPointModel builds ObserverEvent payloads in several places. On initial load it creates ITEM_ADDED events with a "createdEndPoint" map. The add path does the same with a fresh EndPoint copy. The delete path sends ITEM_DELETED with a "deletedEndPoint" singleton map. The update path fills a mutable map with "newEndPoint" and "oldEndPoint". When an observer registers, it gets an ITEM_ADDED replay of every stored endpoint. Each of these spells out java.util.Map, java.util.Collections or java.util.HashMap in full, although java.util.Map is already in the import list. Nothing is wrong at runtime; it is purely a readability issue.

The fix is to import Collections and HashMap and drop the java.util prefixes. A wildcard import of java.util.* would also work. The file already lists individual java.util imports (ArrayList, List, Map, Optional), though, so adding two more explicit entries keeps the style consistent. I need to make sure nothing else in the file declares or imports a type called Map, HashMap or Collections. Probably nothing does, but that needs a quick check before relying on the simple names.

The main thing to preserve is which map factory each site uses, because they differ on purpose. Map.of rejects null values. Collections.singletonMap is kept for "deletedEndPoint", probably because toBeDeleted could be null. The update path uses a HashMap because the comment says oldEndPoint may be null for an id that was not stored before. Swapping any of these for Map.of would turn a valid notification into a NullPointerException, so I change only the qualification, never the factory.

The same tidy-up covers small neighbouring files. FileWatcherService gets SimpleFileVisitor<Path> instead of java.nio.file.Path. SettingsWindow uses SettingsWindow.this instead of a captured local. FileUploadReportModel folds a null-initialised variable into its declaration. FileUploadScheduler passes the already-cast newEndPoint instead of re-reading it from the event map. EndPointInfoWindow drops two saveCancelPanel styling lines; that one is not a pure no-op, so it still needs a look to confirm the panel's appearance is intended to change. None of these touch EndPointModel's contract.

The behaviour of this class does not change, so no new test logic is needed. Existing tests around EndPointModel should still pass. It would still be worth pinning down the null-tolerant paths. An update of an id with no prior entry should deliver an ITEM_UPDATED event whose "oldEndPoint" is null. Registering an observer should replay one ITEM_ADDED event per stored endpoint with a "createdEndPoint" copy. A successful compile confirms the new imports resolve.